The icon/grid choice made on the options screen gets written under a key that the rest of the app does not read. So a player's choice never takes effect, and the game screen's saved setting is out of step. The option should persist under the shared key so every screen agrees.

ZOptionActivity.saveIcon writes the chosen id with editor.putInt("ICON", iconId) into the Constants.optionKey preferences. The class comment promises that it writes the same keys as ZGameActivity so both screens share one set of settings. ZGameActivity's own saveIcon is moving to "GRID", and the test helper seeds "GRID" alongside "TIME". That makes "GRID" the key the app is settling on. If the options screen keeps writing "ICON", its value is orphaned and the game reads a stale or default value.

I'll change the key here to "GRID" and update the class comment to list SOUND, TIME, VIBRATION and GRID. An alternative is to read both keys on load, but that keeps two sources of truth. A value already stored under "ICON" will probably just be ignored from now on. I haven't checked whether a migration matters, and the loading code still needs a look to confirm it reads "GRID". A test should call ZOptionActivity.saveIcon and assert that the stored "GRID" int equals the given id.